The plan details bottom sheet cannot survive being rebuilt by the system. Rotating the device, or restoring the app after the process is killed, makes the framework re-create the fragment. Today that fails, because the sheet only has a constructor that takes the offer, cart item id, entry point and activity. After a rebuild the sheet should come back showing the same offer, with the selection and cart count the user had at that moment, the same position and entry point, and it should still be tied to the plans screen that hosts it.

Right now PlanDetailsFragment takes cartItemId, offer, entryPoint and plansActivity as final fields through its only constructor. The class doc says the offer is fixed at construction. A fragment with no public no-argument constructor can't be re-instantiated by the FragmentManager. So on a configuration change or a restore, the system either throws or produces a sheet with nothing to show. position is already non-final but is never saved either.

I'll add an empty public constructor and drop final from those four fields so they can be filled in later. Then I'll persist the state in onSaveInstanceState and read it back in onCreate. I'm going this way rather than through setArguments because the offer's selection and the cart count change while the sheet is open. Arguments would only hold the snapshot taken at construction, whereas the saved state holds the current values. PlanServiceOffer probably isn't Parcelable, so I'll serialize it to JSON with Gson instead of writing a Parcelable for the whole model graph. The activity can't be saved at all, so I'll take it from requireActivity() and cast it to PlansActivity. The sheet is only ever hosted there.

For edge cases, onCreate only restores when offer is still null and a savedInstanceState exists. A normally constructed sheet keeps its constructor values, and a freshly constructed one with no bundle is left alone. If Gson can't round-trip some field of PlanServiceOffer, say an interface type or a transient value, the rebuilt sheet would be missing data. That needs a look at the model. The presenter is built in onCreateView, so it gets created from the restored offer. That only works because onCreate runs before onCreateView. The doc comment has to change to mention the restore path. Gson also has to be available as a dependency in this module, which I still need to confirm.

A test should rotate the device, or use FragmentScenario.recreate, while the sheet is open with a selection changed and a cart item added. It should then check that the rebuilt sheet shows the same offer, selection, cartItemId, position and entryPoint, and that plansActivity is not null.